The breath chart views (month, day and week) use local names that say nothing about what they are for. In the month view, the dashed segments live in a path called line1 and are drawn with line1Paint, and the dot paint is called drawPaint1. In the week view, the paints are just numbered. Anyone changing how gaps or points are drawn first has to work out which object is which. I want the three views to use clear, matching names for the solid path, the dashed path, the grid paint, the dashed paint and the dot paint. The charts must look exactly as they do now.

In the month view's onDraw, two Path objects are built. The path `line` collects the solid segments between adjacent recorded days. The path `line1` collects the dashed ones: the baseline when there is no record at all, the lead-in when entry 0 is empty, the tail when the last entry or the one before it is empty, and any segment that bridges empty days. `line1` is stroked with `line1Paint`, which has a DashPathEffect and a stroke width of 5. The small circles at each recorded point use `drawPaint1`, which has the colour color_SleepDeep. The names are numbered copies of generic words, so the reader cannot tell the dashed path from the solid one or the dot paint from the ruler paint.

The fix is to rename the month view's locals to describe their role. `line1` becomes `dashLine`, `line1Paint` becomes `dashPaint`, and `drawPaint1` becomes `dotPaint`. `line`, `mPaint` and `linePaint` keep their names, because `linePaint` is already the ruler paint here and `line` already reads as the solid path. The comments that mention the old names need updating too: the one beside the paint declaration and the note that neither path is reset. Otherwise the comments point at identifiers that no longer exist.

I considered going further. One option is to pull the repeated slot-to-x and value-to-y arithmetic into helpers. Another is to change how the two paths accumulate between drawPath calls. Both would alter structure or possibly output. This task is only about readability, so I am keeping it a pure rename. Every call keeps its arguments and order, and what reaches the canvas does not change. The accumulation behaviour stays as the existing comment describes. Whether to change it is a separate question with its own visual consequences.

The same naming has to hold in the sibling views, or the point is lost. The day view has the identical `line1`/`line1Paint`/`drawPaint1` trio and gets the same three renames. The week view numbers its paints differently. `paint1` is the grid paint used for the seven vertical column lines, so it becomes `linePaint` to match the ruler paint elsewhere. `paint2` is the dashed stroke paint and becomes `dashPaint`. `paint3` is the dot paint and becomes `dotPaint`. Its `line1` path becomes `dashLine`. Its `paint` and `line` stay. I need to check that no new name collides with an existing local in each method. In the week view, `linePaint` is not already a local, so renaming `paint1` to it collides with nothing.

The risk in a rename is missing one occurrence. The month view uses the dashed path and its paint in several branches: the no-data baseline, the lead-in, the tail and the gap segments. It passes the dot paint to three drawCircle calls. A missed reference in Java fails to compile rather than drawing the wrong thing, which helps. A swapped name would still compile, though. An example is passing `linePaint` where `dashPaint` belongs. So I will read each drawPath and drawCircle call and confirm its pairing: `dashLine` goes with `dashPaint`, `line` goes with `mPaint`, and every circle uses `dotPaint`.

No unit test can meaningfully pin down a local variable name. What matters is that rendering is unchanged. A useful check renders each view before and after the rename on fixed data and compares the output. The data should cover several cases: no records (only the dashed baseline), an empty first slot (dashed lead-in), an empty last slot or one just before it (dashed tail), a gap in the middle, and a run of adjacent recorded days (solid). The outputs should match pixel for pixel.